Call sites across the UI code build full-width rows through the opaque helper `k87.e(Modifier, 1.0f)`, which hides what these modifiers do. This file should state that intent directly with the standard Compose fill-max-width modifier, so readers can see it and the layout behaviour stays unchanged.

In this file, two composable lambdas in `SwitchLambda4` start their modifier chain with `k87.e(Modifier, 1.0f)`. One is the row modifier, created just before the measure policy from `cp6.a`. The other is the width modifier that is then clipped with `ro6.b(14.0f)` before the feed click handling. The Java files being touched in the same pass replace the same call with `SizeKt.fillMaxWidth(..., 1.0F)`, and one of them replaces `k87.c` with `fillMaxSize`. So `k87.e` probably is the fill-max-width modifier with a fraction argument. I will use the Kotlin extension `Modifier.fillMaxWidth(1.0f)`, since this is a Kotlin file, rather than the static `SizeKt` form the Java files use. That means adding the `androidx.compose.foundation.layout.fillMaxWidth` import.

I keep the explicit `1.0f` fraction so the value is plainly the same. Everything after it in the chain stays as it is, including the clip and the hashing and materialization done before `c.e0()`. Other `k87` calls, such as `g` and `i`, are out of scope here. A test should check that both rows still measure at the parent's full width and that the feed item's clip and click target are unchanged.